Inside CompileCLGOperator, the loops that fill a GHKPotentialTable from a continuous node's discrete parents cast each element to Node, and that cast is redundant. It adds noise and probably triggers an unnecessary-cast compiler warning. The wanted outcome is the same behaviour without the cast.

Two spots in CompileCLGOperator build a GHKPotentialTable by iterating over CNNormalDist.getDiscreteParentList(). Each element passes to setVariableAtVariableList with an explicit (Node) cast. That list is probably typed generically now, so get(i) likely already returns a Node or a subtype the method accepts. If so, the cast adds nothing and only produces a warning. I'll drop it in both places and leave the loop bounds, the index use and the later continuous-node handling alone.

Before relying on this, I still need to confirm the declared element type of getDiscreteParentList() and the parameter type of setVariableAtVariableList. If the list were raw, removing the cast would break compilation, and the build would catch that. No other file needs to change. Behaviour stays the same, so the existing compile tests for CLG networks only need to keep producing identical potential tables. No new test is required.